Screens across the app build a fresh Volley request queue for every network call. Each one brings its own dispatcher threads and cache, which wastes resources and leaves queues piling up. Calls should instead share one app-wide queue, and behaviour should not change.

Right now the search-matches screen, MySearchMatchesFragment (an AppCompatActivity despite its name), ends its fetch by calling Volley.newRequestQueue(this).add(stringRequest). That starts a new RequestQueue each time, with its own threads and disk cache, and nothing ever stops it. The same pattern shows up in TermsAndConditions, EditPersonalDetails, MyProfileFragment, ProfileActivity, EditFamilyDetails, PersonalInfoActivity and probably more. Some of them even carry comments admitting that a new queue is made per save or submit.

The network helper class Apis already exists and most of these screens import it, so that is the natural home for a single lazily created queue. I'll give it a requestQueue(Context) accessor and route every call site through it. Building the queue from the application context avoids holding on to the first activity that asks. With that, the Volley toolbox import becomes unused here and should go. Callbacks, error toasts and the requests themselves stay the same. A test should check that repeated calls return the same queue instance, and that it works from any activity context.